The view-model factory producer in this file depends on placeholder types in an "unnamed" package for its function, lambda, intrinsics and lazy-holder types. It should use the real Kotlin runtime types. That way it compiles against the Kotlin standard library and interoperates with the fragment view-model helpers.

Right now ViewModelFactoryProducer extends unnamed.Lambda and implements unnamed.Function0. It keeps the owner in an unnamed.ValueHolder field, which the constructor also takes as a parameter. It passes that holder to the fragment view-model lazy helpers so it can resolve the ViewModelStoreOwner. Those helpers probably expect kotlin.Lazy, and callers probably pass a kotlin.Lazy, so the placeholder types are the mismatch. The fix I prefer is to retype the imports as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. Changing the types of the ownerDelegate field and the constructor parameter is better than adding an adapter around ValueHolder.

The factory-selection logic does not change. Its documented behaviour is to use the owner's default factory when the owner provides one that is non-null, and otherwise fall back to the fragment's default factory. The sibling producers for the factory, the store and the extras need the same retyping so that they all share one Lazy. I should still check whether any remaining references to the unnamed package exist. A test should check the fallback in three cases: an owner that does not implement HasDefaultViewModelProviderFactory, an owner that returns a null factory, and an owner that returns a non-null factory.